The QQ login callback in LoginFragment uses vague single-letter and two-letter names (o, jo) for the SDK response and the request payload. The sibling login screen already names its payload params. The code should read clearly and match that screen, with login behaviour unchanged.

Today onComplete receives the QQ SDK result as an Object named o. It casts it to a JSONObject and builds a second JSONObject named jo. That object is filled with openid, access_token (both read with optString) and oauth_consumer_key from AppConfig.QQ_APPID. It then passes jo.toString() with "4" to presenter.loginQQ, but only if fragmentRef still holds the fragment. The names o and jo say nothing about their roles. VerifyLoginFragment already calls its payload params and is getting the same parameter rename, so I'm renaming o to response and jo to params here to match. This is a pure rename.

I'm leaving the rest alone: the JSONException catch, the null check on the weak reference, the keys and the "4" argument. The names access_token, openid and app_id stay too, and so does the catch variable e, which shadows the logger e inside the catch block. A test should confirm that loginQQ still gets the same JSON string and login type.